The TT ad SDK initializer still pulls user ID, channel, OAID and the remote ad config from the older `AdConfigManager`. The rest of the SDK now keeps these values in `AdSdkManager`, so the initializer can start the ad network with stale or missing data.

The two local-extra entries that now carry the extra-info string and the user agent should instead carry the FT and AFT enabled states from the SDK manager. Initialization, custom dimension tags and the trackMInit reporting check should all reflect the same current configuration the rest of the SDK uses.

Right now `TTAdInitializer` asks `AdConfigManager.getInstance()` for most of what it feeds the TT SDK. That covers the extra-info and user-agent values put into `localExtra`, and the user ID and channel on `userInfo`. It also covers the `AdConfigBean.AdConfigModel` used for dimension tags, the OAID returned from the custom controller's `getDevOaid`, and the config read in `isTrackEnabled`. If `AdSdkManager` is now where these are set, the old manager may hold nothing useful. Then the ad network gets an empty user ID or channel, no dimensions, and tracking decisions based on a missing template.

I want one source for all of these reads, so I'll switch every `AdConfigManager.getInstance()` call in this class to `AdSdkManager.getInstance()` and add the import. I could keep a mix and pull only some values from the new manager, but then the initializer could see two different configs at once. The two `localExtra` entries change in meaning as well as source. They should carry `isFtEnabled()` and `isAftEnabled()` rather than extra info and user agent. The key expressions around those puts stay as they are, and I'm not touching them. The `getTurn2`/`getAdTurn2` entries from `AdHelper` stay unchanged.

The null handling carries over. `getAdConfig()` can still return null, and both the dimension block and `isTrackEnabled` already guard against that. `getDevOaid` still checks the OAID with `AppUtils.isEmpty` before using it. I still need to confirm that `AdSdkManager` exposes `getUserId`, `getChannel`, `getOaid` and `getAdConfig` with the same return types, and that the FT/AFT getters return values `localExtra` accepts. A test should check that the user ID, channel, OAID and dimensions given to the TT config match what `AdSdkManager` holds. It should also check that the two local extras reflect the FT and AFT flags, and that `isTrackEnabled` follows `AdSdkManager`'s config, including when that config is null.